LoadingTransformer is reached through many entry points with different names: create, withProgress, forObservable, observableTransformer, completable, bind, forFragment, withRefresh, withLoadingDialog and withLoadingAndFlags. Callers pick one at random, so the code is hard to read and review. Everyone should use a single consistent name. Separately, ColumnFragment imports AlbumVideoListActivity from the wrong package.

Right now ColumnFragment loads the album list with LoadingTransformer.create(this, false). Other screens do the same thing through differently named methods. These take either a host and a boolean, or a host and two booleans, and they cover Observable streams, Completable streams, activities, fragments and a generic host. The names don't tell the reader anything about the behavior, and some are misleading; withRefresh, for example, just shows the loading UI. I'm folding them into one overloaded withLoading and keeping both the two-argument and the three-argument forms. That's cleaner than keeping create as the canonical name, because create says nothing about intent.

I have to update every call site. That includes the odd .g(...) call in FAQPushLogActivity and the Completable callers like BuySuccessActivity, whose overloads need to resolve to the right stream type. The overloads for each host type, fragment versus activity, still need checking so nothing becomes ambiguous. In this file I'm also pointing the AlbumVideoListActivity import at the student.dubbing package. Because the arguments stay the same, a compile of the whole project is the main check.